The MySQL create-table script generated for an entity has two problems. Any field whose column script cannot be produced silently disappears from the output. A schema-qualified name like "app.t_account" is backtick-quoted as a single identifier, which MySQL reads as one table name instead of schema and table. The script should quote schema and table separately, and a field with no MySQL type should fail loudly rather than vanish.

Today getMysqlScript wraps each TableFieldInfo.getMysqlScript() call in a try/catch that swallows every exception. A field with no MySQL type mapping is therefore dropped from the column list without notice, and the caller gets a table missing columns. The table name also goes into a single `%s` pair of backticks. For "app.t_account" that produces `app.t_account`, a table literally named with a dot. I'll remove the catch so the exception propagates. I'll split the name on dots by replacing "." with "`.`" inside the existing quotes, giving `app`.`t_account`. Unqualified names contain no dot and stay as they are.

Letting exceptions propagate changes behaviour for callers. The test entity currently has an Object payload that was being silently skipped. It needs a mappable type, String, and the expected script should then include `payload` varchar(255) alongside the primary key. The test should also pin the separately quoted schema and table.